Setting an array element through the play task with a bad index, either one that is not an Integer or one outside 0..length-1, throws out of the task. The caller gets no answer. Such calls should instead get back an ordinary failure result with type Exception.

Right now SetArrayElementTask casts mCmd.params[0] straight to Integer and passes it to Array.set. A non-Integer value throws ClassCastException, and a NullPointerException is probably possible too. An index outside 0..length-1 throws ArrayIndexOutOfBoundsException. Either way the exception escapes before pushSuccessResult or mTaskFinishedEvent.set() runs, so the caller has no result and may wait on the event. I'll wrap the cast, the Array.set and the success push in a try and catch RuntimeException. In the catch I push a CallErrorType.Exception failure with an empty message. mTaskFinishedEvent.set() stays after the block so it fires on both paths.

Catching RuntimeException broadly, rather than each exception type, also covers IllegalArgumentException from Array.set when castedParams[0] does not fit the component type. That seems the same kind of caller error. A test should check three cases: index length gives an Exception failure, a String index gives the same, and a valid index still returns true.